The preload ad bridge calls methods on ad workers and requests that have unreadable, meaningless names for destroying a worker and for setting request options and extras. The call sites should use clear, descriptive method names so the bridge is understandable and maintainable.

In PreloadAdBridge, showWorker tears down a worker through an unclearly named method when the bridge is already destroyed. The cleanup loop over workers calls that same method on each XYAdHandler. The request setup on XYAdRequest passes requestOption and requestExtra through two more methods with unreadable names. None of these names tells a reader what happens. I want destroy, setRequestOption and setRequestExtra, which match how the rest of the bridge reads, with names like showAd already in place.

This is a rename, not a change in behaviour. Each call keeps the same target, the same argument and the same position in the flow. The methods themselves live in PreLoadAdWorker, XYAdHandler and XYAdRequest, so those declarations need the new names too. I still have to check for any other callers across the project, since a leftover old name would break the build. There is no new logic to test. Compiling, plus a check that destroy still runs both after destruction and in the cleanup loop, is enough.